The swipe-to-delete coverage for the alarm list is awkward. It can only swipe the top row, and it checks the deletion by guessing which hour the removed alarm had and searching the raw saved preference string for it. Deleting the last remaining alarm lives in a separate test that builds its own fresh alarm rather than following on from a real list. I want the tests to delete alarms one after another from a populated list. They should check that exactly the right row remains, that the in-memory alarm list shrinks to match, and that the countdown clears once the list is empty.

Right now `swipeFirstRow` always sends the down, move and up events at y = 10, so it can only ever hit whatever sits at the top of the `alarmList` RecyclerView. The test that already has alarms scheduled records the first row's text and swipes. It then asserts one row is left and the old text is gone, and checks that the stored "Alarm List" preference no longer holds `"hour":7` or `"hour":8`, chosen by whether the row text starts with "7". That check leans on the JSON layout of the preference and on a guess about row formatting. A second test, `swipingTheLastAlarmClearsTheCountdownAndItsNotification`, adds a 6:30 alarm from scratch and swipes it to check that the countdown empties.

I want a helper that takes a row index and works out the touch y from `list.getChildAt(row).getTop() + 10`, so the gesture lands inside that row's view. Only row 0 is needed for now. Swiping row 0 twice still covers both the first and the last deletion, because after the first removal the remaining alarm moves to the top. Taking y from the child view also keeps the gesture from depending on a fixed pixel offset.

Rather than read the preference string, I snapshot `rows()` before swiping and assert that the rows afterwards equal `shown.subList(1, 2)`. That pins down exactly which entry survives and its order, and it also proves the list had two rows to begin with. For the model side I check `MegaAlarm.getInstance(App.app()).getAlarmList().size()` is 1, which tests the real alarm list instead of its serialized form. Then I swipe row 0 again and fold in the old last-alarm assertions: zero rows, zero scheduled alarms, "No Upcoming Alarms:" in `timer`, and an empty `timerTextView`. Any remaining lines of the old separate test after those still need a look when I merge it.

With the separate test gone, its 6:30 setup and its `assertNotNull` on notification 121 go too. The earlier part of the merged test already asserts notification 121's text, and `assertNotNull` is probably still used elsewhere, so I'll confirm before touching that import. `assertFalse` has no uses left, so its import goes.